The parameter and local variable names in the download video player screen are misleading. The player error callback names its exception as if it were playback parameters. The playing-state callback names its boolean as if it meant loading. The two play-start callbacks name the same argument differently, once as a buffered duration and once as a buffered position. A logged URL string is held in a variable with a meaningless name, and the string-decoding helper's parameter name is unclear. These names should describe what the values actually are, so readers don't draw wrong conclusions. Behaviour must stay exactly the same.

In the download video play screen, the two anonymous PlayerStateListener implementations give callback parameters names that contradict what the callbacks deliver. onPlayerError takes an ExoPlaybackException but calls it playbackParameters. onPlayingChanged calls its boolean isLoading, even though a separate onLoadingChanged callback exists. onPlayStart is written with bufferedDuration in one listener and bufferedPosition in the other. After startPlayer, the concatenated log string is held in a local called oo. decodeString takes s1 for no clear reason. None of this changes behaviour, but someone reading the error handler could wrongly think it inspects parameters rather than a failure.

I plan to rename these to error, playing, currentPosition, message and s. I'm guessing currentPosition is the right meaning for the onPlayStart argument, so I still need to check the listener interface's declaration. Because only parameter and local names change, and no body reads the renamed callback parameters, the bodies need no edits. The exception is decodeString, where s1.toCharArray() becomes s.toCharArray(). The log call uses the renamed local, and the seek-ahead-by-ten-seconds logic in onPlayerError stays untouched. I'm not renaming the interface methods themselves, because that would ripple into every implementer for no benefit. The same kind of cleanup is happening in the view models, where onSuccess callbacks get a plain response parameter, so the naming will be consistent across files.

Edge cases are minimal. Java parameter names don't affect overriding or binary signatures, and @Nullable and @Override stay in place. I need to make sure no new name shadows a field used in a body. For example, error and message must not hide something the handler reads, and the handler only uses player. A test doesn't need new assertions. Existing behaviour is what should stay fixed: a playback error still seeks ten seconds past the current position, and the URL is still logged after the player starts.